The generated Dagger factory for ConfirmPresenter, and the component classes across the app, still type their view providers as `ConfirmContract.View2`, `SearchContract.View2` and so on. The contracts now expose the view interface as `View`. These references need to follow suit so the injection code compiles against the current contracts and keeps supplying presenters with their views.

ConfirmPresenterFactory keeps a `Provider<ConfirmContract.View2>` field. It also takes one as a parameter in both its public constructor and its static `create` method. These sit alongside the providers for UploadService, CharitableConfirmService, Integer and the members injector. Every component class follows the same pattern. ConfirmComponentImpl, EditDataComponentImpl, DaggerSearchComponent, RefundComponentImpl, FansComponentImpl and the rest each declare `Provider<XContract.View2> viewProvider`. Since the view interface in the contracts is `View`, the `View2` name has to be replaced everywhere it appears.

I'm changing only the type argument, from `View2` to `View`. Field names, parameter order and the other providers stay exactly as they are. That way ConfirmComponentImpl can keep passing its `viewProvider` straight into `ConfirmPresenterFactory.create`. Leaving a `View2` alias in the contracts would also work, but it would keep two names for one concept. The other factories and modules that take these view providers probably need the same edit, and I'll search for any remaining `View2` references. The test is that the project compiles and each screen still gets its presenter injected with the correct view.